The shared game state in GameScene uses misspelled or misleading names: lebel for the level, isLifeCount for a life counter that is not a boolean, and snackCount for snake hits. Local names are just as confusing. In the game-over screen, the text showing untapped spawns is named after snakes, and the sprite class has names like bSprite and bludITextureRegion. These names make the code hard to read and easy to misuse across scenes and tests. Rename them to say what they hold, with no change to gameplay, scoring or what the game-over screen shows.

The GameScene statics are read and reset from several places. The game-over screen sets the level to 0 and then 1, sets lives to 6 and the spawn interval to 0.7 s, and zeroes the counters on both of its buttons. The main menu does the same reset before it builds a new GameScene, and CharectorSprite changes the life and snake counts when the player taps. The names are the only problem. lebel is a typo, isLifeCount reads like a flag, snackCount counts snakes, and in the game-over screen totalSneckText actually shows missingRat, the count of untapped spawns of any kind. The comment there even points out the mismatch.

This is a pure rename. I keep every value and every order of assignment as it is, including the odd lebel = 0 that is set a few lines before it becomes 1, because this work should not change behaviour. Because the fields are static and public to the package, a partial rename will not compile. That helps: every use in GameScene, CharectorSprite, MainmenuScene, GameOverScreen and the tests has to move at once, and the compiler will flag any I miss. In GameScene, the spawn-spacing fields timerToSneck, lastSnackTime, toWhiteMouceSneck and lastWhiteRatkTime become spawnsSinceSnake, snakeGap, spawnsSinceWhiteRat and whiteRatGap. Other members get the same treatment: snekRegion, animSnack, the unclear int x, and MainActivity.sneckSound.

In the game-over screen, I rename the two text locals after what they show. The one built from missingRat becomes totalMissedText, and the one built from whiteMissRatCount becomes totalWhiteMissedText. The comment loses its note about the snake name, since that mismatch is gone. In CharectorSprite, the boxed Boolean constructor parameters become primitive boolean, and isGOver becomes negative, which matches the isNegative field it sets. Callers probably pass literals or primitives, but I still need to check that nobody passes null.

The existing tests should pin this down. Once they use the new names, they should pass with the same expected values: lives at 6 after untapped spawns, 4 after a snake tap, snakeCount at 1, the heart counts tracking lifeCount, and the snake and white-rat gap bounds unchanged.